Tapping an entry's delete button, or the linked text in its details, in the Magisk font list should open the font selector for that entry. Today the click handlers call an unclear `ά()` method on the view holder instead of the standard RecyclerView position accessor. The code should use the standard API so it reads clearly and compiles against the real library.

In `MagiskFontAdapter.onBindViewHolder`, two listeners resolve the item's position: the delete button's click listener and the `ClickableSpan.onClick` inside the details text. Both call `viewHolder.ά()` twice, once for the index and once to look up `items.get(...).details`. The name is unclear and does not match the RecyclerView API. I'll replace it with `getAdapterPosition()`, which gives the holder's current position at click time. That matters here because the lambda and the span are created at bind time, and the bound `position` could be stale after changes to the list. I'll keep the lookup at click time rather than capturing `position`. The swipe handlers in the other adapters already work this way.

A caveat remains. `getAdapterPosition()` can return `NO_POSITION` for a holder that is being removed, and `items.get` would then throw. I'm not changing that behaviour now. Other adapters get the same cleanup, including the `SimpleCallback`, `onSwiped`, `notifyItemRemoved` and Glide calls. A test should check that clicking a rebound row passes that row's current index and its `details` to `fontSelector.setFontList`.